Several Robolectric tests each build their own small PNG and hand it to the stub server to get a photo URL. The code is duplicated, in HomePageTest as a private png() helper and inline in StartApp. There should be one shared way for a test to get a served picture URL.

Right now HomePageTest has a private png() that writes a 40×30 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. The test passes those bytes to server.keep() to get the photo URL. StartApp does the same three steps inline. Each file imports java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO only for this. Any test that needs a listing photo will copy it again.

TestSupport already holds the shared helpers, such as server(). So I am putting a static picture(StubServer) there that builds the same PNG and returns server.keep's URL. A helper that returns only the bytes would still make every caller call keep(). The tests only want the URL, so returning it is simpler. The unused IOException import in TestSupport can go. HomePageTest and StartApp drop their image imports and the private png(). Other tests that build images in the same way probably need a look too. Behaviour must not change: the same 40×30 PNG, and hotListsShowTheCitysListings should still pass using the returned URL.